In order details, the label that marks where a run of dishes with a new isOrder value begins sometimes lands on the wrong rows. This happens when rows are bound out of order, for example after scrolling back up, and the label visibility then depends on scroll history. The label should appear on row 0 and on every row whose isOrder differs from the row above it, whatever order rows are bound in.

The getView logic compares the current dish's isOrder with orderState. orderState is a field holding whatever isOrder the last bound row had, and it starts at -1. The label is meant to show on row 0 and wherever isOrder changes, so with isOrder values 0,0,1 rows 0 and 2 get it. ListView does not bind rows in sequence. It rebinds the top row when you scroll up, it recycles views, and it may rebind a single visible row, so "last bound" is often not "the row above". That is why labels flicker or go missing.

I'll set orderState at the start of the mMode branch from dishlist.get(position - 1), passing it through ObjectUtils.isEmpty with Dishlists.class as the existing code does for items, and use -1 for position 0. I'm choosing this over dropping the field so the rest of the comparison logic stays as it is. The trailing assignment still runs but no longer affects the result, since every bind recomputes the value first. A test should bind rows in reverse or arbitrary order and check that row 0 and every row whose isOrder differs from its predecessor are labeled, with nothing else labeled.